The search result frames call a base-class method named stopLoading, but it actually reloads the loading view. They also call a private bindViews that only resets and refreshes the adapter. These misleading names make the message handling hard to follow. Please rename them so each name says what the method does.

Right now handleMessage in LearnProjectSearchResultFrame calls stopLoading on message 1797 and bindViews on 1803, then passes every message on to super. The inherited stopLoading does nothing while loadingView is null. Once the view is bound, it calls loadingView.reload(), so it restarts loading rather than stopping it. bindViews binds nothing. When an adapter exists it calls adapter.reset() and notifyDataSetChanged(). The comment at the top of the switch repeats the wrong name for 1797.

I'll rename the base method in SearchResultBaseFrame to reload and the private helper to resetAdapter, and fix the comment to match. CourseSearchResultFrame has the same handler and helper, so it needs the same renames. Other subclasses of the base frame probably call stopLoading too and still need checking, or they won't compile. Behaviour stays the same: the null check and the fall-through to super are untouched. A test only needs to confirm that 1797 still triggers the loading view's reload and 1803 still resets the adapter.